Drawing on the GL-backed page surface is broken: it calls into the ink controller using method names that no longer match the controller's entry points for layout and touch. The surface should trigger the page-layout handling when it lays out, and hand touches to the controller, so ink capture works again.

PageGLSurfaceView is a GLSurfaceView that implements ContentView and forwards two things to its controller. In onLayout it calls super and then controller.onViewLayout(this), with no null check, relying on setController having run first. In onTouchEvent it returns controller.handleTouchEvent(this, aEvent). The new InkController exposes onPageViewLayout(View) and onContentTouchEvent(View, MotionEvent) instead. The layout one sets the page size from the current page when it is still zero and requests a render. The touch one delegates to onPageTouchEvent, which returns false when the tool isn't the pen.

I'll rename the two calls to match rather than add adapter methods on the controller. That keeps a single entry point per event. The ordering assumption in onLayout stays as it is, and the controller's return value still decides whether a touch is consumed. Other ContentView implementations probably need the same update. A test should check that a touch down and up on this view adds a stroke to the current page. It should also check that the first layout sets the page size from the current page.